Screens that use the loading/empty/success view pass bare integers to setState (0, 2, 3). Nobody can tell what those numbers mean without reading the view, and comments like "state 0 shows the list" have to explain them. Every call site should name the state it sets instead, so the code reads clearly and a wrong number is less likely to slip in.

In this activity, mLoadingView.setState is called with 0 during setup and after a successful fetch when the adapter has items. It is called with 2 when the adapter's item count is zero, both on success and on failure. On failure the empty text is first replaced with the server message. The comments beside these calls explain the numbers, which is the problem: the meaning lives in prose, not in the code. Other activities (news, course, match, certificates, comments) use the same literals, and some also use 3 for loading. I'll give LoadingStateView named constants, STATE_SUCCESS, STATE_EMPTY_RESULT and STATE_LOADING. Each constant must keep the integer value it names, and call sites reference them.

An enum would be stricter but would change setState's signature and every caller at once. Int constants keep the behaviour identical. The branching on getItemCount stays exactly as it is, including when the error text gets set. The other screens that use these literals get the same swap. A test should confirm that each constant still maps to the view its number showed before.